The comments in the Options constructor are written in Russian, while the rest of the code is in English. Maintainers who don't read Russian can't follow them. The comments should be in English, and the code's behaviour must not change at all.

The Options constructor builds three SharedPreferences handles from the context, one each for VOLUME, LEVEL and SLIDE_MODE, all in MODE_PRIVATE. It then takes an editor from each. Above each pair sits a Russian comment describing which settings it loads. The first comment only says "settings" in general, but the call next to it reads the VOLUME preferences, so I'll name volume explicitly. That makes the three comments parallel: volume, level, slide.

This touches comments only. No identifiers, preference names or statements change, so what is stored and how stays exactly as it is. Other Russian comments elsewhere in the project may still need a look, but this job is limited to these three. There's nothing new for a test to check. A plain build confirms the code still compiles and behaves the same.